The menu and form code in MapMenu is hard to follow because many names do not match what they hold. The help-topic form is called infoF. The directions form is called helpForm. The route and GPS menu is called loginMenu. The item labelled as category is named for an address, and the one labelled as kind is named for coordinates. The Select and Edit commands have unrelated names, and there are scratch locals such as s1, c2 and tmp1, plus a bare 0 passed as an image transform. I want the names to say what each thing is, with no change to what users see or do.

Right now MapMenu builds its screens and commands in init() and sends events through commandAction by comparing against private fields. Several of these names are wrong. infoF holds infoText and shows canvas.helpTitles and helpTexts for the entry picked in mapsList, so it is really a help-topic screen. helpForm has the directionsTitle title and holds helpText, so it is really the directions screen. loginMenu is filled in showLoginMenu with directions, clear route, follow route, tracking and GPS entries, so it is a navigation menu and has nothing to do with login. In the place details form, detailAddressItem is created with Strings.categoryLabel and given p.category, and detCoordsStrI is created with Strings.kindLabel. openC is built from Strings.select and detC from Strings.edit. Anyone reading the dispatch code has to check each constructor to learn what a branch handles.

I am only fixing names. Every field involved is private, so the renames stay inside this class. The field names become helpTopicForm and helpTopicText, directionsForm and directionsText, navigationMenu, detailCategoryItem and detailKindItem, selectC and editC. I am not touching public members. mainMenu, resultList, the public StringItems and the public method showLoginMenu keep their names, because other classes may call them, and renaming them would reach outside this class. That mismatch can be handled in a later change. Labels, titles, command types and priorities all stay the same, so the screens look the same.

The local names get the same treatment. In fillSearchList, c2 counts the non-empty entries, so it becomes filledCount. In the map download task, s1 is the name plus ".map", so it becomes mapFileName. In the SMS position task, pInfo becomes positionData. stx and sty are scroll offset plus pointer, so they become pointerMapX and pointerMapY. In the saved-maps handler, dmap marks an index at or past builtInMapCount, so it becomes downloadedMap. In the map list parser, tmp1 becomes entryText. Each one keeps its current expression.

The turn icon setup calls Image.createImage with a bare 0 as the transform. I will pass Sprite.TRANS_NONE and import javax.microedition.lcdui.game.Sprite. This is the named constant for no transform, so the three 16-by-16 slices cut from turnicon.png at y 0, 16 and 32 come out unchanged. That is better than a comment next to a magic number. It does mean a new import, and the project already needs MIDP 2.0 for this createImage overload.

Renames fail quietly if one reference is missed, for example an identity check in commandAction that still compares against the old field. So I have to update every use together. That covers the addCommand and removeCommand calls on findForm for the Edit command, the places-menu, main-menu, home-menu and tools-menu select checks, the d == comparisons for the help-topic form and the navigation menu, and showPlaceDetail. Since the old names will be gone, the compiler should catch any that are left behind.

There is no new behaviour to test, so the checks should confirm nothing has changed. Picking a help entry from mapsList should show its title and text, and Close should return to mapsList. The directions screen should still offer only the to-map command. The navigation menu should list the same entries in the same order for a route and for tracking, and tracking should still open mapForm. Place details should show the category under the category label and leave the kind item empty, and Edit should still fill the place form. The three turn icons should draw upright.